When I add devices to a zone from the all-devices screen, any device I ticked and then unticked again still reaches the zone's device store as an empty id. Slots that were never ticked may also arrive as null. Only devices that are actually selected should be added to the zone, so no blank or bogus entries get stored.

Today the click handler on add_comm checks that deviceZoneDao and ids exist, that ids has at least one element, and that device_zone_id is not -1. It then calls deviceZoneDao.addDevice for every slot in ids. The comment there admits that deselected positions keep "" and are passed through anyway. The array holds one slot per position, so a position that was never ticked probably stays null, and one ticked off is reset to "". Both kinds of slot reach addDevice. I will skip a slot when it is null or empty and leave the outer guards and the finish() call as they are.

An alternative is to clean up in the selection code, for example by compacting the array, but the indices seem tied to list positions. Filtering where the ids are used keeps that mapping intact. One edge case stays open: if nothing real is ticked, the screen still finishes and adds nothing. A test should tick a device, untick it, tick another, press add, and assert that DeviceZoneDao holds only the second device.